When the game summary data reloads, the game-type tabs are rebuilt, but the child fragments from the previous load are never cleaned up. Old fragments pile up in the list and the fragment manager. Tab i must select the fragment for the current type i, not a leftover from an earlier load.

When new data arrives, this method appends to gameTypes, clears layoutTitle with removeAllViews, and then rebuilds the title views and fragments in one loop. The comment says tab i selects fragments entry i. The tab views are reset, but nothing resets the fragments list, and the old instances are never removed from the child fragment manager. After a second load the list probably holds stale fragments ahead of the new ones, so the indexes no longer match the tabs. The old instances also stay attached in getChildFragmentManager.

Clearing the list alone is not enough, because the fragments stay added to the manager. So when fragments is not empty, I will remove each old fragment in a single child transaction, commit it, and then clear the list before the loop runs. The empty check avoids an empty transaction on the first load. commit is asynchronous, so it probably still needs a look whether the new adds can race with it. A test should reload twice and check that fragments.size() equals datas.size() and that tab i shows type i.